In the maintenance frame for tables that have a parent column chosen above the list, two things go wrong. First, the chooser and the list together are too tall, so the message line and the buttons below are cut off or pushed out of the window, especially when the program is started with decorated frames, as Kasa does. Second, an edit or delete form works with whatever parent value is currently selected in the frame, not the one it showed when it opened. If the user changes the selection meanwhile, the form can act on the wrong row.

When `opis.nadredeni` is set, the frame builds a `gornji` panel with the chooser `p_nad` on top and the list's scroll pane `jsp` in the centre. It puts that panel at the north of the content pane, with `p1` (message and buttons) in the centre. The table keeps its default preferred scrollable viewport size, so the chooser's height comes on top of it. `p1` gets squeezed, and the message line and buttons end up clipped or below the bottom edge. That is more likely with decorated frames, which take extra room for the title bar.

The layout fix I want is small. In the branch with a parent chooser, I reduce the table's preferred viewport height by the chooser's preferred height, so the top block is about as tall as the list alone is in the other branch. I prefer this to restructuring the layout, because the frames without a parent column keep their current behaviour.

The second issue is in `postavi_uvjet`. It always binds `w_nad`, the parent value currently selected in the frame. `Odrzavanje_1` calls it for reading the row, checking for an existing key and inserting, so every form silently follows the live selection. I will add the parent value as a parameter. The frame's own list query passes `w_nad`, which is correct because the list should show the current selection. The form takes a copy of `prnt.w_nad` into its own `nad` field when it is constructed, and it uses that copy both for the read-only display field and for every `postavi_uvjet` call. Another option would be to lock the chooser while a form is open, but keeping the value with the form is simpler and matches what the form displays. Since the signature changes, every caller must be updated, and any other callers in the project still need a look.

While I'm here, I'll drop fields that look unused. In the frame these are `databaseDirectory`, `pdfDirectory` and `acrobatpath`, read from `IniXml`. In the form they are the copies of `args` such as `w_poduzece` and `w_operater`. I'll check that nothing references them before removing them.

The test should start the program with `JFrame.setDefaultLookAndFeelDecorated(true)` and reset it afterwards. It should then check, in content-pane coordinates, that the list's scroll pane intersects neither the message label nor the Izlaz button. It should also check that both keep at least their preferred heights and that the button fits inside the content pane. Next, it opens a Brisanje form for a row under one operator, switches the chooser to another operator that has a row with the same key, and confirms. Only the row the form showed must be deleted, and the other operator's row must remain.